The collection (favourite) component still reaches into presenter fields that the surrounding refactor is retiring. It reads the post id and collect type from `requestParam.info` and the selected flag through `stateHolder.getState()`. It also writes to the state hub with `putValue`. The presenter and the state hub API are moving to a different shape, so these paths need to follow. Adding, removing, syncing the collection state and asking whether a post is collected should keep working as before. That means the same service calls, the same skip when the post id is empty, and the same JSON fields in the hub.

Today `CollectionComponent` gets the collect type and post id for `addCollection` and `removeCollection` from `mPresenter.requestParam.info`. `updataStateHub` also uses `mPresenter.requestParam.info.postId`, both for the empty check and as the "postId" value it writes. `isCollected` reads `mPresenter.stateHolder.getState().selected`. The presenter now keeps this data on a single `state` object, which carries both `info` and `selected`. Keeping the old access paths would mean keeping `requestParam` and `stateHolder` alive just for this one class. So I point every read at `mPresenter.state`: `state.info.collectType`, `state.info.postId` and `state.selected`. Other classes in the same sweep are being moved to renamed provider and helper methods, which fits this cleanup.

For the state hub write, I call `StateHubManager.getInstance().update(...)` instead of `putValue`. The arguments stay the same: the "collection" namespace, `getStateId()`, the merged JSONObject and 1. The merge logic stays untouched. It reuses the existing object when there is one, always writes postId and postSelected, and writes postNumber only when `collectCount >= 0`, so a negative count leaves the old number. It is still worth confirming that `update` stores the object the way `putValue` did and does not behave differently when the key is missing. Otherwise a post that was never collected might not get an entry.

The edge cases I care about are the same as before. An empty `state.info.postId` must still make `updataStateHub` return false without writing. `isCollected` must still reflect the presenter's state and not `mCollectCount`. I also need to check that `state` is set whenever these methods run, since a null `state` or `state.info` would now fail where the old fields might have been filled. A test should cover a few things. Add and remove must pass collect type and post id from `state.info` to the service. The hub entry must hold postId, postSelected and, only for non-negative counts, postNumber. An empty post id must skip the write. `isCollected` must follow `state.selected`.